Each seat item view (angel, angel nine, seven, sing, sing nine, plain) fires its own differently named callback for the same tap: camera toggle, gift-rank header, rose, info area and the owner's tap on an empty seat. In the angel seat view, rose taps even report as a user-info click. Hosts cannot handle seat taps uniformly, and the rose tap is misrouted. Every seat view should report the same gesture through the same callback.

In this angel seat view, toggling the camera calls onCameraStatusChanged and tapping the gift header calls onSevenGiftHeadClick. Both rose icons call onUserInfoClick, with the owner rose firing only when the occupant's userId equals ownerUid. On an empty seat, the owner branch calls onSeatClick and everyone else gets onEmptySeatClick. The sibling views use yet other names, such as onRoseClick, onGiftHeadClick, onSeatOwnerClick and onSeatApplyClick. Because the rose here reuses the user-info callback, a listener probably cannot tell a rose tap from a profile tap. I am settling on one vocabulary for all the views: onCameraToggle, onGiftRankClick, sendRoseGift, onSeatInviteClick and onEmptySeatClick. I am only renaming the calls. A translation layer per view would keep the drift in place.

Each branch condition stays as it is: the isSelected flip and overlay toggling, the ownerUid check on the owner rose, and the owner/non-owner split for empty seats. The listener interfaces and every host implementing them also have to move to the new names, and that still needs a look. A test should check that a rose tap reaches sendRoseGift and not the info callback, that the owner rose does nothing when the occupant is not the owner, and that an empty-seat tap routes to invite for the owner and to empty-seat otherwise.